Several names in the camera parameter helper describe the wrong thing. The default zoom constant is named as a maximum but is only the starting desired zoom. The index of the 'x' separator in preview sizes is called a "plus" index. The zoom-ratio scan reuses "size" variable names. A small key/value holder's constructor takes parameters named s and s1. Readers are misled about what the code does. The names should match their meaning, and camera behaviour and the public API must stay exactly the same.

The class defines DEFAULT_MAX_ZOOM as 27 with a comment of 2.7x. It is only used to seed tenDesiredZoom before "max-zoom" is read from the parameters, so it is a default desired value, not a cap. Calling it a maximum invites someone to treat it as an upper bound. I plan to rename it DEFAULT_DESIRED_ZOOM and keep the value at 27. The constant is private, so the rename should stay within this class. In the size-parsing loop, plusIndex holds the result of indexOf('x'), so xIndex is the honest name. In findNearestZoom, the array and loop variable are still called sizeValueStrings and sizeValueString, probably copied from the size parser, even though they hold zoom ratios. Naming them zoomValueStrings and zoomValueString makes the two loops easy to tell apart.

This is naming only. I am not touching the control flow, the comparisons, the parsing or the early return on an unparsable entry. How findNearestZoom handles bad input is a separate question and does not belong in a rename. The KeyValuePair constructor gets the same kind of cleanup: s and s1 become key and value, and the fields are assigned through this.key and this.value so the shadowing is explicit. Its signature does not change, so callers are unaffected. Other odd names, such as the logTag value, are unclear, but I am leaving them alone to keep the change focused.

Since behaviour must not move, the useful tests pin existing outputs. Size strings such as "640x480", entries without an 'x', and non-numeric halves should parse and skip as before. findNearestZoom should give the same result for a typical comma-separated list of ratios, with and without surrounding whitespace. The default zoom of 27 should still apply when "max-zoom" is absent. A KeyValuePair built with two strings should return them from getKey and its value getter.